When the in-app web view opens a page from outside our own domain (for example through the openView bridge call), that page can still ask the bridge for the user's token and user info, and can overwrite stored login info. Login data should only be handed to, and accepted from, our own http(s) pages. Other pages should get nothing back.

Today the bridge handlers in MainWebActivity do not care which page is loaded. getUserToken passes MyApp.token straight to the callback. getUserInfo builds its result from SPUtil.getH5LoginInfo. updateLoginInfo writes any key and value it receives into the stored login info. An openView with type 1010 can load an arbitrary URL, and that page then has the same access as our own pages. I want one check on the web view's current URL that all three handlers share: the scheme must be http or https, and the host must end with our app domain. If the URL does not parse, the check returns false. A null host also fails. Putting the check in WebUtils beside the other helpers keeps it reusable, for example for deciding which external links get opened at all. Rejected pages get null from getUserToken and getUserInfo, and updateLoginInfo does nothing for them.

In WebBridgeTest I want a test that logs in and opens an outside https page through openView, then confirms the web view actually loaded that URL. After that it should check that the getUserToken response has null responseData and the getUserInfo response has null data. Finally it should send an updateLoginInfo and confirm the value never reaches the UserInfo preferences.